The notification and intent code in StayManager, and in the helpers near it, compares against bare integers. A permission check tests against 0, and activity-start flags are passed as 268435456. Comments have to explain what each number means, and a reader still cannot tell the intent at a glance. I want these literals replaced by the framework's named values, with no change in behaviour, so the code reads clearly and the explanatory comments can be shortened.

Right now showStickyNotification in StayManager gates itself on ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returning 0. When it starts activities from a non-Activity context, it adds flag 268435456 to both stayIntent and splashIntent. The Javadoc and an inline comment spell out that 0 is PERMISSION_GRANTED and that 268435456 is FLAG_ACTIVITY_NEW_TASK. That is documentation standing in for names.

The fix is to use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK directly. That needs an import of android.content.pm.PackageManager. Intent is already in use in the method. Once the constants say what they are, I trim the comments. I keep the useful parts: a null context or a missing permission does nothing, an earlier 2779 notification is cancelled first, a failed cancel is only logged, and a non-activity context needs a new task. I could keep the literals and add more comments, but the named constants cannot drift from their meaning, so they are the better choice. The values are identical, so behaviour cannot change.

The same pattern shows up elsewhere, so I apply it there too. That covers the permission check in MultiHelper.showToolNotification and BarcodeApplication, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG in ConsentDialog, and the raw small-icon id in MultiHelper, which becomes R.drawable.ic_stat_app. For that icon, the resource name still needs a look to confirm it resolves to the same id. Beyond compiling, a test can only pin that the flagged intents carry NEW_TASK and that the permission gate behaves as before.